When an existing meeting is opened for editing and saved, its invitees and acc are replaced by the default handler. The saved meeting loses its original attendees. Editing should keep the meeting's own invitees and acc. Only a new meeting should start with the default handler.

Right now the init path calls loadDefaultHandler() unconditionally, after the branch that either sets up a new meeting or restores an existing one (buluFlag and the other stored fields). A comment notes that when the default-handler result arrives, it overwrites the invitee and acc fields, including values restored from an existing meeting. So editing a meeting with attendees 张三,李四 and ids 1001,1002 saves it with the default handler instead. I could keep the call and guard the callback so it doesn't overwrite non-empty fields. That is fragile, though, because it depends on the restore finishing before the async result. Only new meetings need the default, so I'll move the call into the new-meeting branch next to the startDate/endDate defaults.

The new-meeting behaviour should not change: it still loads the handler as invitee and acc. The edit-flow screen test should check that the list row still shows "张三,李四" after saving. It should also check that the second recorded meeting's inviteUserId is "1001,1002".